Several game-state fields carry names that do not match what they hold. The one called attack power is really the health cap. The one called gold is the hero's level and a second gold field holds the coins. Lives is the energy that skills spend, energy is unspent skill points, and cursorIndex counts souls. Progress2 and progressMax are experience and the experience needed for the next level. This makes the game logic, the save/load code and the tests hard to read and easy to get wrong. Every field should be named for what it holds, with behaviour and save data left as they are.

Today newGame in Effects sets player.health and attackPower to 7, gold to 1, lives to 2, gold2 to 0, progress2 to 0, progressMax to 12, energy to 0 and cursorIndex to 0. Its Javadoc says "level 1, 2 lives". The tests show what these fields actually mean. In LevelUpTest, reaching the experience target moves gold from 1 to 2, energy to 1 and progressMax to 24. SkillPointsTest spends energy and sees attackPower rise to 8, and LevelUpTest refills health to 7, so attackPower behaves as a maximum health. SkillTest spends lives when a skill is cast. SoulsTest trades cursorIndex into gold2. KillTest pays out progress2 and cursorIndex together. Anyone reading a line like "gold = Integer.parseInt(...)" in the loader is misled.

I want to rename rather than add comments next to the old names. A comment beside "lives" does not help at the many places where lives is read or written. So the names become healthCap, heroLevel, skillEnergy, skillPoints, experience, nextLevelExperience, coins and soulCount. The controller field difficulty2, which the loader fills from the save record, becomes mazeRoom, and Effects.difficulty becomes rewardKind. For those last two the evidence is thinner. The new names are my best reading of how they are used, and I should check that against the code that consumes them before I settle. The newGame Javadoc gets rewritten to use the new terms.

The main risk is the save format. The loader reads fields in a fixed order, parsing values between "/" separators, and some are parsed with Byte.parseByte and others with Integer.parseInt. I will leave the order and the parse type of each slot exactly as they are, and rename only the assignment target. Existing saves must keep loading into the same meaning. The writer side must also be checked so that it emits the renamed fields in the same positions. Because Effects extends GameMap, I also need to confirm that no new name collides with an inherited member.

Every reference has to move together: the game code, the Phone test helper (kills reads the soul count), and the LevelUp, SkillPoints, Skill, Souls and Kill tests. Local variable names such as "souls" in those tests already fit and can stay. Any stray use of an old name will fail to compile, so the compiler catches misses in Java code. The risk is in comments and strings, which I should search by hand.

The save/load test should pin down the round trip. It sets every renamed field, plus mazeRoom, to distinctive values and saves. Then it overwrites them with the fresh-game values, loads through the game menu, and asserts each original value comes back. It also asserts rewardKind is 0 after loading. That proves the rename did not shift or drop a slot.